Several UI test classes each carry their own copy of the loop that climbs from a shown text up to its list row before tapping it or reading from it. Some copies stop only at a RecyclerView, and when the text is missing they fail with a bare NullPointerException. Tests should share one way to find the row, handling both RecyclerView and ListView, and fail with a message naming the missing text.

Right now UserListsTest has a private tapRow that calls AppTestSupport.find, climbs parents until one is a RecyclerView, and clicks that view. SendPostTest inlines the same climb to get a row and read txtName and txtSchoolName from it. PostDetailTest calls a row helper of its own and imports ListView, so its copy probably also checks for ListView. Three copies invite drift. If find returns null, or the text sits in a ListView when a copy only checks RecyclerView, the loop fails with an unhelpful NullPointerException or climbs to the top of the view tree.

I'll put one row(root, text) in AppTestSupport next to find. It asserts the view is not null with the text as the message, then climbs until the parent is a RecyclerView or a ListView. It returns the view instead of clicking it, because SendPostTest and the commentShowsEachOfItsReplies test read from the row rather than tap it. Callers then click it themselves. UserListsTest and SendPostTest drop their loops and the RecyclerView import, and PostDetailTest switches to the shared helper and drops its ListView import. The existing assertions on the started activity and its extras already check that the right row was tapped.